In the merged image picker, the order badge on selected images is wrong. The number shown is one higher than the image's real position. In add and OCR scenes the badge disappears when it should stay visible. Deselecting an image through history can also fire a deselect callback for an image the current type never held. Selection numbering and callbacks should match what the user actually picked.

Where selects are built, the code sets imageTemp.selectIndex to currentSelectedImages.size() + 1. The comment just above says the number is computed after the image has already been appended to currentSelectedImages, so the size already counts the new image, and adding 1 makes every badge one too high. The fix is to use the size as it is. I leave the append order alone because the comment describes that as the intended sequence. Separately, tv_select_index is hidden without any condition at two points: once while binding, and once after the select/notify path. In the add scene (isAddScene), and in OCR after a selection (isOcr), the badge is exactly what the user needs to see. So each hide becomes conditional on its own flag, and the other scenes keep their current behaviour.

In the history-removal path, once removeFromHistorySelect runs, onImageSelected(false, image, isAddScene) is called whether or not the image belongs to currentSelectedType. I only want that callback when currentSelectedType.getImages() is non-null and contains the image. The null check guards against types that have no images. Tests should check that the first selection shows 1 and the next one 2, that the badge stays visible in the add and OCR scenes, and that removing a history image not in the current type does not fire the deselect callback.